Each time the main screen schedules the delayed lucky-draw page, and each time a lucky box is tapped, a background timer thread is left running after its single job is done. These threads pile up over the app's lifetime. Each should end once its one task has run.

In displayLuckyDrawPage I create a new java.util.Timer and schedule one TimerTask 5000 ms out. The task checks mShowing when it fires and starts LuckyDrawListActivity if the screen is still showing. Nothing ever cancels that Timer. A Timer's thread stays alive waiting for more tasks until cancel is called, so every call leaves a thread behind. LuckyDrawListActivity has the same pattern with its 100 ms delay before moving on to LuckyDrawDetailActivity.

I keep the Timer, hold it in a final local, and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed: the running task finishes and the timer thread then ends. A daemon Timer would not solve this, because its thread still lives as long as the process does. The cancel sits after the mShowing check, so it runs whether or not the page opens. I keep the existing behaviour of reading mShowing when the timer fires. A test should pin down that the page opens only when the screen is still showing at that moment, and that no timer thread is left once the task has run.